The Robolectric tests that share the app test base interfere with each other through the rating prompt. Its library keeps a process-wide instance bound to whichever activity and app an earlier test launched. Each test should start with fresh rating-prompt state so results don't depend on test order.

MainActivity configures the rating prompt with AppRate.with(this) every time it updates events. It sets install days and launch times and counts a launch on each call. AppRate probably caches a static singleton on first use, so when several tests run in one JVM, later tests keep getting the instance created for an earlier test's app and context. The resetState method in the base class already clears other static state, such as EventFeed.instance and the event cache, but it never resets this one.

AppRate offers no public reset, so I'll clear its private static field "singleton" by reflection at the start of resetState. That means resetState now has to declare ReflectiveOperationException. This depends on the field name, which is a library internal. If the library is upgraded, getDeclaredField fails loudly, which is acceptable. A test should launch MainActivity several times in sequence and see consistent rating-prompt behavior, with no dialog unless the counts call for one.